The Tencent map location fragment still imports its event bus and its status-bar and dp helpers from short, unclear packages: EventCenter and Subscribe from h5, and BackgroundHelper from k. Sibling screens are being moved onto the standard greenrobot EventBus and a shared UiUtils helper. This fragment should follow, so that events posted elsewhere reach its subscribers and the address bar keeps the same offset below the status bar on every screen.

Right now the fragment pushes layoutAddress down by BackgroundHelper.statusBarHeight() plus BackgroundHelper.dpToPx(10f). It registers itself with EventCenter.getDefault() in onViewCreated, behind an isRegistered check, and unregisters in onDestroy. The other screens, such as MsgFragment, AMapLocationFragment and the path activities, are moving to org.greenrobot.eventbus and nvv.common.util.UiUtils. If this fragment stays on EventCenter, it probably ends up on a different bus from the one the rest of the app posts to, and its @Subscribe methods stop getting events.

The fix is a straight swap. I keep the registration guard, because the view can be rebuilt while the instance lives on, and I keep unregistering in onDestroy. The margin becomes UiUtils.getStatusBarHeight() plus UiUtils.dp2px(10f), which matches what the AMap fragment now uses. I don't write a local helper, because the shared utility already exists. The @Subscribe annotation has to come from greenrobot as well. If the old Subscribe stayed, EventBus would find no subscriber methods and register would throw. I still need to check that the handler parameters and any threadMode settings line up with greenrobot's annotation.

Other files outside this one still have to move off the old bus, so that every post and every register uses the same EventBus.getDefault(). A test should check two things. First, an event posted through greenrobot reaches this fragment's handler after the view is created. Second, recreating the view does not register the fragment twice or throw. I would also confirm the address bar's top margin equals the status bar height plus 10dp.